FileUtils.writeStream leaks resources when an IOException occurs partway through a write: neither the input stream it was given nor the file it opened gets closed. Callers hand ownership of the stream to this method, so both streams should be closed on failure as well as on success.

Today writeStream returns false right away for a null input stream. Otherwise it opens a FileOutputStream inside the try, copies through a 16384-byte buffer and returns true, and the Javadoc says both streams are closed on success. If the FileOutputStream constructor, a read or a write throws, the catch only prints the stack trace and returns false, so the input stream and any file stream already opened stay open. The cause is that the file stream is a local inside the try and no cleanup runs on the error path.

I'll declare fileOutputStream as null before the try and assign it inside. Then a finally block can close both streams through IoUtils.close, which I expect to skip null arguments and absorb close errors; that still needs a look. A finally covers both exits, so the return values stay as they are. Any close calls already in the success path probably become redundant and can go. I'll update the Javadoc to say both streams are closed in every case. Tests should check that an unwritable path returns false and still closes the input stream, and that a stream which throws mid-read leaves both streams closed.